The leader-deck picker builds its "name (code) colors" label by calling an unclear helper, t6.r_2.S, with positional arguments and a magic mask value (31). Nobody reading it can tell what the colors turn into. The label should be built with a readable standard collection join, in line with the other screens being moved off these helpers.

When a leader is selected, PickLeaderDeckScreenKt builds str from the card's name, its code in parentheses, and whatever t6.r_2.S returns for selectedCard.color when given a LabelFormatter. The three nulls and the 31 are probably "use defaults for separator, prefix and postfix". The comment next to it also says only "what t6.r_2.S makes of colors through formatter". That tells a reader nothing. The other screens are swapping the same calls for CollectionsKt.joinToString with explicit arguments: ", ", empty prefix and postfix, -1 limit, "..." truncation, and the transform. I'll do the same here, so every label in the app is assembled the same way.

I am keeping LabelFormatter(1, context) as the transform and leaving the null-check fallback of "" untouched. I am also updating the comment so it names the join. I need to add the kotlin.collections.CollectionsKt import. A test should pin the example in the comment: "Alpha" with code "AB-01" and two colors gives "Alpha (AB-01) " followed by the formatted colors separated by ", ". It should also check that no selection yields an empty string.